In MainActivity, the method that toggles playback is named Pause(). That name is misleading because on a paused or just-prepared player it starts playback, and it breaks Java method-naming conventions. The random value that decides whether to try an interstitial ad on a track change is called numXY, which says nothing about its purpose. I want both names to describe what they do, with comments matching, so the playback and ad logic read correctly. Behavior must not change.

Pause() checks mediaPlayer.isPlaying() and pauses if so; otherwise it resumes playback, and the existing comment says it also starts the timer on a just-prepared player. Callers include the play/pause button's onClick, which calls it only when noSongAvailable is GONE and otherwise shows a "No song" toast, and the load path, which calls it when autoPlay is true. The name suggests it only pauses, and a comment already has to explain that it toggles. I'll rename it to playPause(), a lower-camel name that states the toggle. I'm keeping one method rather than splitting it into separate play and pause methods, because both callers depend on the toggle behavior and splitting would change logic in a naming-only change.

In two places that handle track changes, the code draws r.nextInt(5) into numXY and, when it equals 1, fetches the interstitial from adManager and shows it if loaded. That gives roughly a one-in-five chance. Renaming the variable to adChance makes its role obvious next to the existing comment. The comparison against 1 and the bound of 5 stay exactly as they are. Both blocks need the same rename so they read alike.

Pause() is public, so before renaming I have to search the project for other call sites, such as other classes, XML onClick attributes or reflection. If none exist, the edits stay inside this file. I'll also update the comments that mention "Pause's catch" and "Pause() toggles" so they name playPause. There is no new behavior to test. A check worth keeping is that pressing the button toggles playback both ways, and that loading a track with autoPlay true starts it while autoPlay false leaves it silent.